Two unrelated helpers both go by the name StateBinder. One is a Java class in app.views that wraps a view in a skeleton layout. The other is the JVM name of a Kotlin file in app.extensions holding click helpers. Neither name says what the code does, and the clash confuses callers. Each should get a name that matches its purpose.

SkeletonAdapter builds each row by inflating layoutRes without attaching it. It passes the result to StateBinder.createSkeleton from app.views with the adapter's attributes, then calls showSkeleton right away. The same class name is also the JVM name of the extensions file, and AppDownloadViewHolder calls StateBinder.onClick from app.extensions. So two classes share one name, and neither holds state binding. I am renaming the app.views class to SkeletonWrapper, which fits its documented job of putting a view inside a skeleton layout that takes the view's place. The click file gets its own descriptive JVM name, ClickExtensions.

I am renaming rather than merging the two, because they do unrelated jobs. Behaviour does not change, so I only need to fix the import and the createSkeleton call here. I also have to update every other caller. Those include the Kotlin loadSkeleton extensions, which use both createSkeleton and wrap, and the Java users of onClick. I still need to search the project for any remaining StateBinder references in either package. Since nothing changes at runtime, a successful compile is the main check. A quick test that SkeletonAdapter's view holders still show the skeleton would confirm the rename.